When a user picks a TV from the device selection card and playback then starts on that TV, neither event seems to be reported. The host's analytics listener on BelsarioContext's analytics manager should receive VZBAnalyticsEventTypeScreenDeviceSelected and then VZBAnalyticsEventTypePlayOnTVSelected, with the video id in the attributes. The cloud metrics should also carry a device-selected event and a new-TV-view event. Today only the card-shown and play-on-phone paths reach hosts, so a host cannot tell how often users actually send a video to a TV. Both paths need this: the user's manual pick and automatic selection.

The SDK flows already log the device selection card being shown and the user choosing to play on the phone, and the existing analytics test covers those. The TV path reports nothing. In DeviceSelectionCardManager, once a device has been picked, the code checks whether the selected device state is PHONE_CONNECTED. If it is, it calls onFinish. Otherwise it starts the PairingCardManager child, and no metric is logged on that branch. AutomaticDeviceSelectionManager likewise calls CurrentDeviceModelFactory.getInstance().select(device) and moves on to pairing without logging anything. In CurrentVideoModel, the moment a video is confirmed running on the TV is when it builds a video status message, sets it to "STARTED" and emits it. No metric is tied to that either.

My fix is to add a MetricsAdapter.deviceSelected() call in both selection managers, placed right before PairingCardManager starts. In the card manager it has to go in the else branch, so that choosing the phone does not count as a TV selection. I could put the call inside CurrentDeviceModelFactory.select instead. That would probably fire in situations that are not a user or flow choice, and it would not separate the phone-connected case, so I am keeping the call at the flow level.

For play on the TV, I add MetricsAdapter.newTVView(currentVideo) right after the STARTED status is emitted, inside the same branch. That records the view when the video has really started on the TV, not when a launch was only requested, so a failed app launch or a failed pairing does not inflate the count. The video info is passed through so that its id can reach the host as VIDEO_ID. I assume the adapter forwards both events to the analytics manager as ScreenDeviceSelected and PlayOnTVSelected, and to the cloud as DEVICE_SELECTED and NEW_TV_VIEW. That mapping still needs a check in MetricsAdapter. The manager's existing filtering, which keeps entry point and host-only attributes out, should apply to these events just as it does to the current ones.

The test needs a TV that can actually play. So in setUp I keep the first DialTv in a field, install SdkRig.TV_APP on it with addApp before building the rig, and pass it in alongside the second TV. The new test calls smartPlay, opens the RemoteActivity and waits until the device list shows both TVs. It then walks the adapter and picks the entry whose mInternalIP matches that TV's address. For that entry it starts the TV app through the rig and performs an item click. Clicking by IP, not by position, keeps the test stable whatever order discovery happens to produce.

The test then waits for PlayOnTVSelected and asserts the exact sequence: card shown, screen device selected, play on TV selected. An exact sequence pins down that there is no duplicate selection event and no phone event. The test also asserts that the third event's attributes carry GUID under VIDEO_ID. Finally it waits until the rig's cloud metrics bodies contain the quoted DEVICE_SELECTED and NEW_TV_VIEW names, so the cloud side is checked too and not only the listener.

The header comment of the test file should also be updated to mention the TV pick and play on that TV. The automatic selection path is not covered by this test. It shares the same call, but a separate test with a single discovered device would probably be worth adding later.